Screens can only name the channels root as a navigation root. The genre page and the item-detail flow also need the app's home entry and an item's detail screen in a tab graph, so that streams and callbacks can build their routes on them.

Today ServerRoot has only Channel, plus the Companion helper for track selection. Routes such as channel catch-up prepend root.route, so any screen that needs a root must find a ServerRoot for it. The new genre page rows carry an itemId and a StreamType, and stream routes hang off an item's detail screen in a tab graph. The screens' callbacks also send the user home. There is no root for either case. I add Entry, bound to AppDestination.Home.route. I add Item as a class, not an object, because it takes the tab root, the item id and the type. I also add a small Routes holder exposing home.

For Item I build the route with GraphRoute.ItemDetail.build and do not concatenate it myself. That keeps the detail route format in one place. The matching RouteStrings formatters just return the route. itemType is typed Any, so I need to check how build stringifies it, for example "home/detail/5?item_type=Vod". Routes.home assigns AppDestination.Home directly, which probably relies on AppDestination being a ServerRoot. Tests should pin these down: Entry's route equals the Home route, an Item's route equals the build result for the same arguments, and ItemRoute and EntryRoute return the route unchanged.